Several Android classes, including the Youbora analytics manager, call logging and string helpers through unclear names such as a_2 and t_2 instead of the standard Timber and Guava APIs that the rest of the code expects. This makes the code hard to read and review, and it is not obvious what log level each message uses or what the null-handling helper returns. Every such call site should use the normal Timber logging calls at a sensible level and Guava's null-to-empty string helper. Messages, format arguments and behaviour should stay the same.

In YouboraManager, every log line goes through a class called a_2 from the timber.log package. The methods are e, s and f, and none of these names says what level it logs at. The series/episode check calls t_2.d from com.google.common.base on the video type before equalsIgnoreCase. The names are unclear, and a reader has to guess what each one does. The same pattern shows up in ApplicationDataReader, BrazePushNotificationsReceiver, DownloadsHandlerModule and YouboraManagerModule, so I want to fix all of them together and not leave a mix.

I map each call by what it is clearly meant to do. The a_2.e calls with a format string and %s arguments become Timber.e with the same string and arguments. I keep the arguments unchanged so the output does not change. The initialization message in the constructor-style setup logs the application and account code. That is informational, so a_2.s becomes Timber.i. The a_2.f calls pass a fresh RuntimeException under a "report the error" comment, so they become Timber.e(Throwable). That overload carries the exception to whatever tree is planted, which is what the comment asks for. In the Kotlin files, a_2.b calls are lifecycle and debug traces and become Timber.d. The a_2.g(e, message) call in the Braze receiver becomes Timber.e(e, message).

For strings, t_2.d is used where a nullable value is about to have a method called on it: getVideoType() before equalsIgnoreCase, and getServiceName() before replaceAll. The only reading that fits both sites is Guava's Strings.nullToEmpty, though the comment in ApplicationDataReader only says the value is passed through t_2.d. I switch to that. One alternative would be to rewrite these checks as "episode".equalsIgnoreCase(type), which avoids the helper entirely. I would rather keep the same structure so this stays a rename with no behaviour change, and so the service-name sanitizing still maps null to an empty string instead of throwing.

Edge cases matter more than usual. A null video type must still fall through to the non-series branch and not throw. A null service name must still give an empty string. The update paths in updatePlugin and updateStreamingProtocol log, call initializePlugin, report the exception, and then read getPlugin() again. That order has to stay as it is. I am not touching the Youbora plugin calls either: the g type, the c_2 adapter, and options methods like B3, v3 and y3 are out of scope here. Changing the log level of the init message from whatever a_2.s produced to info is a judgement call. It should be checked against how the app's Timber trees filter levels.

Other work follows from this. The imports in each file have to switch to timber.log.Timber and com.google.common.base.Strings. I also need to make sure nothing else in the project still imports a_2 or t_2, because once those classes are gone any leftover reference breaks the build. The build should include Timber and Guava as direct dependencies, which probably holds already but still needs a look.

A test should pin down the null handling. getSanitizedServiceName should return an empty string for a null service name and strip underscores otherwise. The series branch in updatePlugin should not throw when the video type is null. For logging, a test tree planted in Timber could check that the null-plugin path logs at error level and receives the RuntimeException. That would confirm the reporting still happens after the change.